The launch test carries its own inline loop that polls until the course has loaded and then drains the main looper. Other job tests need the same wait. The launch test should wait the same way they do, so the polling logic lives in only one place.

Right now LaunchAsUserTest builds the launcher activity and then busy-waits on CourseHolder.isInitOk(). It sleeps 50 ms per round for at most 120000 ms, then idles the main Looper through shadowOf so the posted work runs. After that it collects the buttons from the decor view. A new helper class, AppDriver, now holds exactly this wait as waitForCourse(). It uses the same deadline and sleep interval, wraps InterruptedException in an IllegalStateException, and finishes with idle(). Keeping a private copy in this test would let the two versions drift apart.

So I replace the loop with a call to AppDriver.waitForCourse() and remove the shadowOf and Looper imports, which nothing else here uses. I am not switching this test to AppDriver.startApp(). This test builds the launcher from the launch intent's component, and startApp also resets state and accepts the EULA. That is a different behaviour from what this test checks. The test should still find the same buttons after the wait.